In the auth tracker, the private helper that maps a sign-in provider id to an `AuthTracker.With` value is named `with`. That clashes with Kotlin's standard `with` scope function and reads confusingly as `with(providerId).with`. It needs a clear name, with tracking behaviour unchanged.

Today `signedUp` builds its tracking `Properties` inside an `apply` block and calls `with(providerId).with`. Here `with` is a private function that maps "password" to EMAIL, "facebook.com" to FACEBOOK, "google.com" to GOOGLE, and so on. The name shadows the stdlib `with` scope function, so a reader could take it for a scope call whose result is then read with `.with`. It also sits beside the "with" property key, which makes it worse. This fits a wider naming cleanup that also renames misleading identifiers in the chapter detail dispatcher provider and the bold-span code.

I'm renaming the helper to `providerWith` instead of inlining the `when`. A named mapping keeps `signedUp` short and gives the lookup one clear home. Because the function is private, the only callers to update are in this class. I still need to check for any call other than `signedUp`. The mapping and the property keys stay as they are. A test should call `signedUp` with each known provider id and check that the "with" property holds the matching `With` value and "state" holds `state.state`.